In the test scenario helper, the routine that deduplicates broadcast receiver registrations overreaches. Once it finds any duplicate, it unregisters and re-registers every receiver the app has, including ones that were never duplicated. Only the receivers that actually have repeated registrations should be touched, so that clean registrations stay exactly as the app made them.

Right now `registrosUnicos` walks the Robolectric shadow's registered receivers. It groups them by receiver identity in an `IdentityHashMap`, keeping one wrapper per distinct context and filter pair. It tracks duplicates with a single `repetidos` boolean. If that flag is set, it loops over the whole `unicos` map, unregisters each receiver and re-registers its kept wrappers. So one duplicated receiver forces every other receiver to be torn down and registered again. That does needless work, and it can probably reorder registrations for receivers that were fine.

I'll replace the boolean with an identity-based set of the receivers that had a repeat. The set uses `Collections.newSetFromMap` over an `IdentityHashMap`, matching how `unicos` keys receivers rather than relying on `equals`. Then I loop only over that set, unregister each receiver, and re-register the wrappers kept for it in `unicos`. The empty case needs no early return, because the loop just does nothing. A test should register one receiver twice with an equal filter and another once. It should then check that the duplicate ends up registered once and the untouched receiver keeps its original registration.